Signing in with WeChat doesn't work. The login screen offers a WeChat button, but nothing in the app handles WeChat's reply to the sign-in request. As a result, a user who authorises in WeChat never reaches the page that binds a phone number, and there is no way to finish creating an account from WeChat.

The app should accept WeChat's reply and react to it:
- If the user cancels, say so.
- If the code is rejected, show WeChat's error.
- On success, open the bind-phone page.

The account made there must then be able to sign in with its phone and password.

Right now the account-entry tests reach BangDingPhoneActivity by launching it directly with an empty Intent. They then fill in a new account and check that it signs in. That proves the bind page works on its own. It does not prove any user can get there, and in fact nobody can. Tapping tv_weixin on the login screen only goes as far as asking WeChat (or toasting "请先安装微信" when it is absent). WeChat then hands its SendAuth answer to the wxapi entry activity under the app's package, and the app has nothing there to receive it.

I'll add WXEntryActivity in the wxapi package. The receiving side should be the same as for payment answers, so I'm making it a subclass of WXPayEntryActivity and overriding only onResp. Copying that plumbing would be the other option. It looks like the payment entry already registers the handler and forwards the intent, but I still need to confirm it does this in a way a subclass inherits unchanged.

In onResp, anything that is not a SendAuth.Resp with ERR_OK toasts and finishes: "取消登录" for ERR_USER_CANCEL, otherwise "微信授权失败". On success the flow is as follows:
- Exchange the code for an access token and openid through the WEIXIN_URL Api.
- Use flatMap to fetch the user info.
- If no access_token comes back, pass the token bean straight through instead of calling the user-info endpoint with an empty token.
- If the final bean has no openid, toast its errmsg and finish.
- Otherwise, open BangDingPhoneActivity and finish.
- A network error toasts R.string.errormsg and finishes.

Every path ends in finish(), so the entry page never lingers. The manifest probably needs an exported entry for the new activity, and I still need to check that.

The edge cases that matter are a cancelled authorisation, an empty code, and a good code. An empty code should come back from the exchange without an openid. The test backend probably answers with errmsg "invalid code", which should show as the toast.

The test replaces the direct-launch one and follows the user's real path. It opens the Me tab, taps tv_login, taps tv_weixin, and expects the not-installed toast. It then hands WeChat's answer to the app the way WeChat does. To do that it serialises a SendAuth.Resp into a bundle, adds the wx_token_key, and sends it with MMessageActV2. Then it launches whatever activity that started, and asserts the entry finishes.

For a cancel and for an empty code, the test expects no further activity and the matching toast. For code "w2" it expects BangDingPhoneActivity. On that page it fills in 13912345678, expects "注册成功" and the page finishing, and then checks that the phone and password sign in.